In PrintLotteryPage's view setup, the full-size background RelativeLayout is attached to m_fr through a throwaway local LayoutParams variable. This is part of a cleanup of single-use temporaries across the codebase, so the setup reads more directly. Layout and behaviour must not change.

Right now the page builds localRelativeLayout, gives it the lotter_page_bg background, creates localLayoutParams as a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, and passes it to m_fr.addView. That variable is used exactly once and never touched again. It adds a line without adding meaning. I'm making the same kind of change in other classes: RegisterLoginPage's FrameLayout params, CommonUtils' parse result, SendImagesTask's path array, UserInfoHandler's msg.obj, and ExerciseActivity's market Uri.

I'll build the params inline inside the addView call. The constructor arguments stay identical, so the child still fills m_fr exactly as before. Nothing between the creation and the use reads or changes the params, so inlining cannot change the order of work. No other code needs to change. There is no new logic to test. A quick check that the page still shows its background filling the screen is enough.